The crop screen for picking a colour from a screenshot has two problems. Leaving it leaves its background save thread running, so every visit leaks one more thread. If the crop file cannot be written, the save job crashes on closing a stream that never opened, and the loading popup never goes away. Leaving should end the thread, and a failed save should end cleanly.

In ScreenshotGetColorFragment, a HandlerThread named "activity-thread" is started in onCreateView and serializes the save jobs. Nothing quits it, so it outlives the fragment. I will quit it in onDestroy with quitSafely rather than quit, so that a save job already posted still runs before the thread ends. The save job's finally block calls outStream.close() unconditionally. When opening the stream fails, outStream is still null, so that call throws. The job then dies before anything after the finally block runs, which probably includes dismissing the loading dialog. I will add a null check and keep the existing IOException handling, rather than restructure the job.

The test needs to pin down both behaviours. First, it counts live threads named "activity-thread". Opening the crop screen should raise the count by one. Going back should bring it down again, and since quitting is asynchronous the test polls briefly. Second, it puts a plain file where the tempScreenshot cache folder would go, so the write fails. It then triggers save and checks that the dialog eventually disappears.